A guarding tamed creeper does not let go of a target that has already died. It keeps that target until the body drifts more than 20 blocks from its post, and it ignores new threats in the meantime. A dead target should be dropped so the guard can pick a new one.

In updateGuardMode, which runs every 10 ticks, a creeper that has a target only checks the target's squared distance from the guard post against GUARD_LEASH_SQ. If the target is still inside the leash, it returns early. So a monster killed near the post stays as the target. The branch that finds the nearest monster, within 8 blocks horizontally and 4 vertically, is never reached. The guard is stuck until the target reference is cleared some other way.

The fix is to also clear the target when !target.isAlive(), in the same check that handles the leash. That keeps all target dropping in one place and reuses the early return. Clearing only happens on the 10-tick cadence, and a new target is chosen on a later pass, not in the same tick. I'll update the Javadoc to mention dead targets. A test should kill a target next to the post, advance at least one guard tick, and assert that getTarget() is null. After a later pass it should pick up a nearby live foe.